The video player bottom sheet no longer compiles. Four Polyv listeners are created as anonymous objects written as if each were a class with a constructor: the subtitle-ready listener, the subtitle-list listener, and the left and right swipe gesture listeners. Kotlin will not build `object : X()` when X is an interface, so the module fails and the exam video preview opened from the question pages cannot be used. The build should pass again, and subtitles and swipe-to-seek should keep working as they do now.

In VideoPlayerSheetDialog, the view setup wires several callbacks onto the PolyvVideoView. Four of them use supertype syntax with trailing parentheses: IPolyvOnVideoSRTPreparedListener, IPolyvOnVideoSRTListener, IPolyvOnGestureSwipeLeftListener and IPolyvOnGestureSwipeRightListener. The parentheses call a superclass constructor. These four types are probably interfaces in the Polyv SDK, since they only declare single callbacks like onVideoSRTPrepared, onVideoSRT and callback(isBegan, sumTime, finishedTouch). Kotlin reports an error when you call a constructor on an interface. That alone stops the file from compiling.

The smallest fix is to drop the parentheses and keep the anonymous objects. I don't want to turn these into SAM lambdas. The object bodies already have the right override signatures. The SRT one takes a nullable List<out PolyvSRTItemVO> and skips null. Keeping the objects leaves the bodies exactly as they are, with no new behavior. The handlers do the same work as before: they pass the video view to PolyvPlayerMediaController.preparedSRT once subtitles are prepared, ignore a null subtitle list, and handle swipe progress. Nearby builds in other files are being cleaned up at the same time, like the BaseStateObserver generic type and the setOnfitListener calls in PolyWeiActivity, and the mBind access in ScreenSlidePageFragment. This belongs to the same pass. I should still check the other listeners set in this dialog, because any of them could be an interface written the same way.

There is little runtime logic to test. The main check is that the module compiles. After that, a manual or instrumented check should confirm three things. Opening the sheet from the question page's first-start view plays the video. Subtitles appear once SRT is prepared. Swiping left and right still seeks and finishes the drag.